Fragments that use the layered content view pick a layer by a bare integer. They call showViewLayer(0), setViewLayer(1) and setViewLayer(2) to mean loading, content and empty. Nothing at the call site says which screen is meant. Comments end up explaining "layer 0" by hand, and a wrong number would fail silently. I want every fragment to name the loading, content and empty layers where it selects them. The calls should then read clearly and stay correct if the layer numbering ever changes.

In the option summary sub-fragment, a symbol change shows layer 0 and refetches holdings. The optionHold and futureDeal observers set layer 1 and hide layer 0, and initData starts on layer 0. FutureDealFragment2, FutureFundsFragment, OptionSummaryDealFragment and the two search fragments do the same with raw integers. The search fragments also use 2 for the empty state. These numbers are just positions that the content layout knows about, and the only hint of their meaning is comments such as "shows layer 2".

The IContentLayout interface in com.xh.lib.view gets named constants LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Every call site refers to those names instead of the integers. A local constant in each fragment, or a shared object inside a feature module, would be the nearer option, but the numbering belongs to the layout, so the names should live with the interface every fragment already talks to. The constants have to keep the values 0, 1 and 2, or the change stops being purely cosmetic. I should check how the layout implementation indexes its layers. Any other fragment that passes bare numbers probably needs the same edit. Comments that talk about "layer 0" or "layer 2" should switch to "the loading layer" and "the empty layer".

Behaviour must not move. The observers still switch to content and hide loading on every result, Failure included. The search fragments still show the empty layer only on an empty first page, or when total_count is zero. A test should assert that the three constants equal 0, 1 and 2. A fragment-level check should confirm that loading shows on tab change and hides after a result arrives.